On the shop list, a pull-to-refresh that comes back empty or fails keeps the old shops on screen. The next load-more, though, starts from the beginning and does not continue after them. Load-more should keep going from the rows actually shown, so the list does not repeat or lose its place.

Today `getShopList` sets `start_index` to 0 as soon as a refresh starts, before any response arrives. `shopList` is cleared only on the refresh path of the success callback, and per its comment only when the refresh actually returns rows. So an empty or failed refresh leaves the old shops visible while the offset has already dropped to 0. The next load-more then asks the server for the first page again instead of the page after what is shown. The same pattern exists in the order list and the shopping cart screens, so those need the same treatment.

My fix is to stop mutating the field up front. The request sends 0 when `isRefresh` is true and `start_index` otherwise. The reset to 0 moves next to `shopList.clear()`, so the offset and the rows change together. The code that advances `start_index` after `addAll` probably still works from that reset value, but it needs a look.

A test should load the first page of 4 rows and empty the stores. It should then refresh and check that 4 rows remain. After restoring the stores, it should trigger a load-more and confirm the count returns to 4 once the footer clears, with no duplicated rows.